In the weekly ranking list, a podium slot with no entry shows the placeholder avatar but can still show the name of whoever was in that slot in a previously bound row. This happens because RecyclerView reuses rows. Empty slots should show no name, so the ranking never puts a stale user beside a placeholder.

In onBindViewHolder, each of the three slots is checked with is_listS, is_listF or is_listT equal to 1. When the flag is set, the name goes into tv_name_left, tv_name or tv_name_right and the avatar is loaded into cvLeft, cvCenter or cvRight. The else branch only loads avatar_placeholder_ic and never touches the TextView. Since holders are recycled, whatever text the last bind left there stays visible. The comment above the checks even says only the avatar falls back.

The fix is to set the name to an empty string in each else branch, next to the placeholder load, and to update the comment to match. I prefer this to clearing every view at the start of the bind because it keeps each slot's two outcomes together and matches how the avatar is already handled. Hiding the TextView would also work, but it might shift the layout, so an empty string is the smaller change. The center slot's true branch probably sets tv_name from nameF and should be checked. A test should bind a row with all three slots filled, then rebind the same holder with empty slots, and assert that the names are empty.